The preview providers across the business app use inconsistent argument names when they ask the mocked view-model supplier factory for a supplier. Some use customRequestsResolver and customCacheResolver, others use entryData, mockInit or init. The share-business preview still refers to the share modes through ShareProfileViewModel.Mode, although the modes are declared on the shared BaseShareProfileViewModel. Every preview should call the factory with the same named arguments and reach the share modes through the type that declares them, so that previews compile against the current factory and read alike.

Today the share-business preview provider builds two previews, one for ShareProfileViewModel.Mode.ShareProfile with SHARE_FROM_PROFILE and one for ShareLinkForBoost. It still names those modes through ShareProfileViewModel.Mode. It passes its resolvers to getMockedViewModelSupplier as customRequestsResolver and customCacheResolver, and it already passes its start call as viewModelInit. The factory's parameter names now appear to be requestsResolver, cacheResolver, entryDataObject and viewModelInit, so the old names here probably no longer match. The other providers in the same sweep move to those names, and the stats preview also passes externalToolsResolver.

The fix is to rename the two resolver arguments to requestsResolver and cacheResolver. I also refer to the mode type as BaseShareProfileViewModel.Mode, in the sequence and in the startMockedViewModel parameter, and import that class. I could keep reaching the modes through ShareProfileViewModel.Mode if it still resolves through inheritance. Naming the declaring type matches ShareProfilePreviewProvider, which already uses BaseShareProfileViewModel.Mode, and it makes clear where the modes live.

The EntryDataObject still comes from ShareProfileViewModel, so that import stays and start keeps receiving the mode as before. The resolver bodies stay the same, the with(ShareProfileMocked) { MockRequestsResolver().mockShareProfile() } form. Each supplier still gets fresh resolvers, so the two previews share no state.

Whether the factory's defaults or other parameters shifted is something I still need to check in the factory itself. The test is that the module compiles and both previews render, one per mode, with mocked data.